The function that gives an enter/exit animation its size, alignment offset or slide offset (ScrollOffsetFunction) is out of step with the rest of the project. It boxes, subtracts and reads offsets through one offset type, while the slide offset functions it calls and the code that consumes its results probably work with a different boxed offset type. The mismatch can stop the build, or make the slide branch fail on a cast. The function should produce and read offsets in the type the rest of the animation code uses.

The function picks its behaviour by mode. Mode 1 aligns the full size against the target size and subtracts the current alignment's result with PackedOffset.minus. The default mode calls the enter and exit SlideSpec offset functions with the boxed full size, casts each result to PackedOffset and reads its value field. A missing slide counts as 0L. Both branches box their long result with PackedOffset.box. If the slide offset functions now hand back the other offset box, Success, which holds its long in a field named packed, those casts fail at runtime. The boxed results would also not match what callers unbox. Success is an unclear name for an offset holder, but it is probably what the rest of the code now expects.

I will send all of it through Success: minus for the alignment difference, box for both results, and a cast to Success that reads packed in the slide branch. I considered adapting between the two types at this one spot. That would keep two offset representations alive and need conversions on every hop, so I am not doing it. I will also declare the interface as Function1<Object, Object> rather than the raw type, so the class matches its typed invoke. Mode 0, the size branch, keeps using PackedSize, so it does not change.

I still need to check other users of PackedOffset, such as SlideSpec producers and whatever unboxes this function's output, and make sure they agree. A test should run mode 1 with two different alignments and the default mode with an enter slide, an exit slide and neither. It should check that the result is a Success box holding the expected long and that a missing slide gives zero.